The click listener for product links takes its constructor arguments as `productActivity` and `str`, and `onClick` copies the link value into a local also called `str`. These names don't say what the value is. Across the four actions the same string is a tour URL, a location code, a possibly relative link, or a link passed straight to the file helper, so the names make each branch harder to follow and review. I want the parameters and the local to read clearly as the activity and the value. Behaviour must not change in any way.

Right now the constructor stores `productActivity` into `activity` and `str` into `value`. Then `onClick` copies `value` back out into a local named `str` before switching on `action`. Case 0 checks and passes it as the tour URL. Case 1 checks it as "locationCode" and passes it as "location". Case 2 prefixes the marketplace base when the value is non-empty and does not start with "http", then returns if the value is null or empty, then tries to start a VIEW intent and swallows any exception. The default case hands it to `FileUtils.openLink`. The behaviour is fine; only the naming hides what the string means.

I'll rename the constructor parameters to `activity` and `value` so they match the fields. That means keeping the `this.` qualifiers, since they are what separate field from parameter. In `onClick` the local becomes `value` and shadows the field. Case 2 reassigns that local when it prefixes a relative link, so the field itself is never modified and repeat clicks still start from the stored value. I thought about dropping the local and reading `this.value` directly, but the reassignment in case 2 needs a mutable copy, so keeping a shadowing local is the smallest faithful rename. The unused `i10`–`i13` locals and the `O8.k_2.d` calls stay as they are, because their purpose is unclear and touching them is outside this task.

Nothing outside this class should need to change, since callers pass arguments by position. Still, a quick search for uses of the constructor is worthwhile. A test should pin down that case 2 prefixes a relative link, leaves an "http" link alone, skips empty or null values, and leaves the stored field unchanged after a click.